The post detail screen tests need two things. First, they do not check that the displayed counters stay right after a user acts. After posting a comment, the comment count shown on the post should be whatever the backend reports, not a number bumped on the client. Liking and then unliking should show 1 and then 0 appreciations. Second, the polling helper that waits for asynchronous work such as the share intent or the zoomed image loading lives privately in this test class. It should be shared so other tests can wait the same way and the logic is not copied around.

Right now PostDetailActivityTest has its own static waitFor(BooleanSupplier). It runs up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, and it stops early once the condition holds. The share test waits on it for peekNextStartedActivity to be non-null, and the zoom test waits for the ZoomActivity image drawable. The same need clearly exists in other activity tests. Host already runs the fake backend and is stopped in tearDown, so it is a natural home for one shared waitFor. I'll move the helper there with the same semantics, call Host.waitFor here, and drop the BooleanSupplier import. Other test classes probably have their own copies that should switch over too, which I need to check. Host must then import Looper, Duration and shadowOf.

The counter checks are the more important part. The comment test already checks the database record, the cleared input field and that the recycler holds two items. What it doesn't check is the post_num_comments text. I want it to read "1", meaning the count comes from the backend rather than from a local increment that would double-count once the backend echo arrives. I'll put a short comment on that assertion so nobody "fixes" it to 2 later to match the recycler. I'll read it with the existing text(view, id) helper on the decor view. The like test already checks posts/p1/likes/uid in the db after clicking appreciation_cb and its removal after the second click. I'll also assert post_num_appreciation shows "1" and then "0". That catches a UI that updates the db but leaves the label stale, and a toggle-off that leaves the count at 1.

These assertions go after idle() so the backend round-trip has settled. If they turn out flaky, Host.waitFor on the text value is the fallback. If the activity currently updates counts optimistically, these asserts will probably fail, and the activity code, possibly changed alongside this, has to show the backend-reported value. The tests pin down the backend-owned comment count, both like transitions, and that the shared wait keeps the share and zoom tests passing.